The refresh listener callbacks on `PullToRefreshBases.OnRefreshListener` are named `onRefresh` and `onLoadMore`. Those names don't say which gesture fires them. We want the listener to name the pull direction: pull-down versus pull-up or scroll-end loading. Every screen that implements the listener, including the consult rank activity, needs to be updated to match. Comments that mention the old names also need updating so nobody is misled.

The listener interface probably now exposes `onPullDownToRefresh` and `onPullUpToRefresh` instead of `onRefresh` and `onLoadMore`. That means every implementer stops compiling until it overrides the new names. In this activity, `onLoadMore` calls `requestRankList()`, and `onRefresh` only closes both indicators with `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Pull-load is disabled and scroll-load is enabled, so the scroll-end callback is the one that actually fetches. I'll rename the two overrides and keep their bodies exactly as they are: pull-up still fetches, pull-down still just closes the indicators.

Two comments mention `onLoadMore`. One is in the setup block and the other is in `reloadRankList`, which says the load-more path skips the `isLoadingState` guard. Both should name `onPullUpToRefresh` so they stay true. `ServiceFragment` has the same kind of listener and comments, and I should sweep the rest of the project for other implementers and mentions of the old names. The `@Override` annotations help here, because any missed rename shows up as a compile error. A test should check that scroll-to-end on this screen still triggers one rank request, and that pulling down sends no request and only clears both indicators.